The payment-method list is moving to a view model, and the new screen needs to ask whether Google Pay can be used on the device, which means reading the payment-sandbox setting from a new place. Along with this, the shared settings and Stripe controller members are being tidied so that boolean state is read the same way everywhere. The payment flow must keep working exactly as before: card and Google Pay purchases still use sandbox or production correctly, and the Stripe payment screen still knows whether Google Pay was chosen.

PaymentController currently reads `settingsController.isPaymentSandbox` as a property in three places. Two are Judo builders that pass it to `setIsSandboxed`. The third is the Google Pay configuration, which picks `GooglePayEnvironment.TEST` when it is true and `PRODUCTION` otherwise. Before calling `presentationController.showStripeTakePayment`, the controller also sets `stripeController.googlePay` to whether `purchase.paymentMethod` is `AppInitiatedPurchase.Method.GooglePay`. The comment there says the Stripe screen reads these values from that scoped instance, so they must be in place first.

`SettingsController` now exposes the sandbox setting as a call, `isPaymentSandbox()`, probably so that every caller reads its current value. The new Google Pay readiness service and TalroNoController already use that form. The Stripe controller's flag is being renamed to `isGooglePay`, following the usual naming for booleans. I could keep a property alias on `SettingsController` so this file compiles unchanged, but that leaves two ways to read one setting. It is cleaner to update every caller, so PaymentController follows the same form.

The mapping must not change. Sandbox still means `setIsSandboxed(true)` and the TEST environment, and production still means PRODUCTION. The Google Pay flag is still true only for the Google Pay method and is still set before the screen is shown. `ProfileController.isLoggedIn` is also becoming a call elsewhere, so any use of it in this file, and other readers of the old members, still need a look.

A test should pin down three things. With sandbox on, both Judo builds are sandboxed and the Google Pay environment is TEST, and with it off the opposite holds. The Stripe controller's flag is true for a Google Pay purchase and false for a card purchase. And the client secret and flag are both set before `showStripeTakePayment` runs.